When a hybrid recognition is cancelled while a combination is still running in the background, the error sent to the listener uses bare zero codes for both the local and cloud parts. Listeners cannot reliably tell this apart from other failures. The error should clearly report cancellation on both sides.

In VoconCloudHybridRecognizer, when combinedPending is set and a cloudTransaction exists, the code builds a HybridRecognitionError and hands it to listener.onError. It fills the Vocon part with new VoconError(0) and the cloud part with a TransactionError built from the transaction and 0. The comment says this case is "reported as cancelled", but a literal 0 does not say that. Whatever 0 maps to in VoconError and TransactionError probably isn't a cancel reason, so listeners likely see the wrong cause.

I'll pass the named cancel values, VoconError.Reason.CANCELED and TransactionError.CANCELED, which match the comment and read clearly. Before relying on them, I still need to check that VoconError accepts a Reason in its constructor and that TransactionError.CANCELED is the right type for its second argument. The null check on the listener and the combinedPending guard stay as they are. A test should cancel during a pending combination and assert that both the Vocon error and the cloud error come back as cancelled.